Paging in the collection list is broken. After the first page, the list never offers another page. An empty page always shows the empty layout, even when earlier pages already left rows on screen. It also leaves a pull-to-refresh or load-more spinner running. Users should be able to load later pages. An empty page should cleanly end the list and keep the rows already shown. The empty layout should appear only when nothing at all is collected, including after a refresh that finds everything removed.

Right now `showCollections` ends every non-empty page with `loadMoreEnd(true)`, so the adapter treats the first page as the last one. The footer never lets the user ask for page two. The empty-page branch only makes `lyEmpty` visible, clears the right title and returns. It never finishes the refresh layout or the load-more module, and it hides nothing about the rows already in `displayList`. So an empty second page would put the empty layout over a populated list and leave the loader spinning.

For a non-empty page, I'll switch to `loadMoreComplete()` so the footer stays available for the next request. All "no more" handling moves to the empty branch. There, the empty layout and the cleared title apply only when `displayList` is empty. I'll call `finishRefresh(true)` when `reloading` is set, push `displayList` to the adapter as it stands, and call `loadMoreEnd(true)`.

I'll leave the three lists and the `reloading` flag alone in that branch. This keeps the change small. For the refresh-after-removal case, I still need to confirm that `displayList` is cleared when a refresh starts; otherwise the empty layout never appears.

Once the footer is live, the swipe menu creator can be asked about the load-more row's position, which lies past `data`. Indexing `data[position]` there would throw, so I'll use `getOrNull` and return without a menu. Title rows still get no menu.

A test should fill the screen with ten collected games plus one more, then tap the footer twice. The first tap should load the eleventh row. The second should end the list with `LoadMoreStatus.End`, and the empty layout should stay gone. After every favourite is removed and the list is refreshed, the adapter should be empty and `lyEmpty` visible.